When a user leaves an online player screen, the real-time timer that ends its paid playback keeps running. If another song starts and its screen is left too, that song gets cut off when the old timer fires. Leaving a player should take its end timer with it, so later songs keep playing.

Today the leave path in AudioPlayer interrupts and clears updateThread and saves the current item into preferences, but it never touches scheduleTimer. An online player with a timed end therefore leaves that timer armed after the screen is gone. When the next song is started from the list and its own screen is left and hidden, the stale timer from the first player fires and stops MPlayerService. I cancel scheduleTimer and null it in the same teardown that already handles updateThread. I keep it there rather than checking at fire time whether the timer's owner is still current, because the timer belongs to that screen's lifetime and should go with it.

The test pins the scenario down. It stubs a paid 4000 ms media item, plays "Love Letter" online and leaves it, and notes an end mark 4500 ms later. It then plays "Song One", leaves it, and dispatches GONE to its window. After idling past the end mark it asserts MPlayerService.isPlaying(). It also cleans up the lrc file it writes.